A classpath entry whose wildcard '?' is the very first character, such as "?cho-?.jar", is not expanded by the launcher. It is passed through as a literal path, so the main class is not found. Wildcards should work in any position, including the first character.

In Launcher, a string classpath entry counts as a wildcard entry when it contains '+' or '*' anywhere, or its first '?' at an index greater than zero. That last bound skips a '?' at index 0. An entry like "?cho-?.jar" does contain '?', at index 5 as well, but indexOf returns 0 for it. Still, the rule treats '?' differently from the other wildcard characters for no clear reason, and it fails for any entry that begins with '?' and has no '+' or '*'. The fix is to test for '?' with the same "anywhere" rule as '+' and '*'. Then every such entry goes through LauncherUtils.find. I don't want special cases for a leading character.

The existing test in LauncherTest uses an absolute pattern under the folder root, where '?' can never be first. I'll change it to the relative pattern "?cho-?.jar", which starts with '?'. This probably relies on the launched process running in the folder root, which I still need to confirm in the launch helper. The test should confirm three things. First, java.class.path resolves to the jar's canonical path. Second, launcher.classpath still reports the raw pattern. Third, the Echo class prints its arguments and loads its resource text from that jar.